The feature bridge still reaches the local client through the old provider accessor and reads the old request key property. The application's client API and Request model have been renamed, so this code no longer lines up with them. It needs to follow the new API while serving supported features exactly as before.

FeatureBridge.getData checks isFeatureSupported against request.requestKey. For a supported key it gets a client from XTSApplication.clientProvider.getClient() and calls fetch with that same key. Only an Outcome.Data result gives data, as the payload's toString(). Any other outcome gives JSONObject.NULL, and iFeature.getData is never called for that key. The app object now exposes a single XTSApplication.client, and other callers reach their pieces through it. Request now exposes key, which SubmitRequest already reads. So the old accessor and property are out of date here.

I switch the lookup to XTSApplication.client.sessionManager and read request.key in both the support check and the fetch. I leave the when over outcome and the NULL-instead-of-delegate rule as they are. I still need to check that sessionManager has a fetch with the same Outcome result. A test should pin three cases: a supported key with Data returns the payload text, a non-Data outcome returns JSONObject.NULL without calling iFeature, and an unsupported key still goes through the delegate path.